The coin purchase consume callback goes through a loosely typed, generic listener whose purchase and result arrive as plain Objects. A generic adapter has to bridge it to the in-app billing helper. I want the callback to speak the billing helper's own typed consume-listener contract. Type mismatches should then show up at compile time, and the purchase flow should stop depending on an unclear shared adapter.

Right now ConsumeFinishedListener implements CommonOnConsumeFinishedListener, and its onConsumeFinished receives Object purchase and result arguments. Those go straight on to CoinPurchaseHelper.handleConsumeFinished along with the stored presenter, purchase, index and purchases array. In CoinPurchaseHelper the listener is wrapped in an IabListenerAdapter with an unclear numeric selector before it reaches consumeAsync. So the compiler never checks that the arguments really are a Purchase and an IabResult. I'm making the class implement IabHelper.OnConsumeFinishedListener directly and typing the parameters as Purchase and IabResult. I'd rather do that than keep the adapter, which adds an indirection that means nothing.

To go with it, consumeAsync takes the listener directly. The same cleanup applies to the purchase-flow callback and the UI-thread error runnable, which now calls handlePurchaseError through a lambda. handleConsumeFinished's parameter types probably still need a look so they accept the typed arguments. Whatever else relied on IabListenerAdapter or the DispatchTask failure branches needs checking too. A test should confirm that finishing a consume hands the exact Purchase and IabResult, plus the stored index and array, to handleConsumeFinished, so consumption moves on to the next purchase.